The composable content classes in this package (the group picker, color picker panel, labeled text and the solar and lunar tabs) still type their callbacks and return values with the unclear gb.j_2 type instead of Kotlin's unit type. LunarTab and SolarTab already store gb.j_2.a in a kotlin.Unit local, so the two are treated as one type inconsistently. The wanted outcome is for these classes to use kotlin.Unit everywhere a "no result" value or function result appears. Their callers and the composition runtime must still see the same behaviour.

GroupPickerContent is a two-argument composable lambda. It keeps an items list, an onClick function typed rb.l_2<String, gb.j_2>, and a selected index. Its c0 body builds a column and then a grid. It also holds the materializer result from k1.p_2.a, typed rb.q_2<..., gb.j_2>, and it returns gb.j_2.a from c0. Nothing in the logic depends on that type beyond it being the unit value. LunarTab and SolarTab show this, since they assign gb.j_2.a straight into a kotlin.Unit local. The cause is naming, not behaviour. The unclear alias hides the real type, and it makes these classes harder to read next to anything written against kotlin.Unit.

The fix is to import kotlin.Unit and swap every gb.j_2 use for it. That covers the onClick field, the local clickHandler copy, the constructor parameter and its unchecked cast, the materializedCall type, and the return of c0, which becomes Unit.INSTANCE. I could keep gb.j_2 and only add a comment, but that leaves the mismatch in place. I could also widen the field to the wildcard type and drop the cast, but that changes more than needed. Keeping the cast to rb.l_2<String, Unit> keeps the field type the same in every respect except the result type. The constructor still takes `? super String`, so callers that pass a broader consumer keep compiling.

The same edit has to land in ColorPickerPanel, LabeledText, LunarTab and SolarTab, and probably in other files that mention gb.j_2. Whether gb.j_2 is still needed anywhere afterwards is something I still have to check. A test should compose GroupPickerContent with a small item list. It should check that clicking an item calls onClick with that item's string, and that c0 returns the unit value both on the skip path (composer.e()) and on the full path.